The test helpers that read a RecyclerView's visible row texts, or find the row showing a given text, only work when given a root view and a list id. Some tests already hold the RecyclerView itself, for example one that has no stable id or is hosted elsewhere. Those tests need to read rows straight from that list.

Today `texts` and `rowShowing` both take a root view and a list id. They look up the RecyclerView with `findViewById`, return an empty list or null when it is missing, then measure and lay it out and walk its children. `rowShowing` runs `texts(root, listId)` to lay the rows out, which means a second lookup by id. Nothing in that flow needs the root once the RecyclerView is found. The lookup is the only part tied to ids, so it is what stops a caller from passing a list it already holds.

I'll add overloads that take the RecyclerView directly and hold the real logic. The id-based versions become one-line delegates that do the lookup, so existing callers keep working. The null checks move into the new overloads, and a missing id still gives an empty list or null. Inside `rowShowing` I'll call the RecyclerView form of `texts`, which drops the repeated lookup. Tests should check that both forms return the same texts and the same row, and that a null list gives an empty list or null.